The null-check calls in this mapper go through an import, `c1.t.c.Intrinsics`, and methods, `d` and `a`, whose names are unclear. That makes the intent hard to read. The same pattern appears in other mappers, repositories and ApiCall. Maintainers want these calls to use the standard Kotlin runtime intrinsics under readable names, so each check says what it does. Behaviour should stay the same.

In LesserAmountConsentMapper.apply, the incoming ApiResult is null-checked with `Intrinsics.d` under the label "lesserAmountConsentResponse". In the failure branch, the `Single.just(...)` result is checked with `Intrinsics.a`. Both calls go through `c1.t.c.Intrinsics`, whose name is unclear. The rest of the method stays the same. Success still forwards the possibly null `ConsentJO` to `requestCreditLimitIncrease`, and anything that is not a Success still becomes a `GenericError.NetworkError` failure.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter` and `a` becomes `checkExpressionValueIsNotNull`, keeping the existing message strings. From the call shapes, I read `d` as the parameter check and `a` as the expression-result check, and the other files follow the same split. I'm not adding a local helper, because that would only keep an odd name in a new place. The sibling mappers, CountryListRepository and ApiCall need the same renaming. ApiCall uses fully qualified `c1.t.c.i` calls. Other files probably still reference `c1.t.c` and need a search. A test should confirm that a null argument still throws, that a non-Success result still yields a NetworkError failure, and that the project compiles against the Kotlin stdlib.